Several names in the product screens hide what they hold. In the single-product screen, the product-list call sits in a variable named getOrders, and the "ordered" broadcast flag sits in a boxed Boolean named boolor. The names should say what each value is, so the code reads honestly and stays easy to maintain. Behaviour must not change.

In GetbyCates, the call made by ProductsByCatLimited is stored as getOrders. That name suggests an orders request, but it is a products-by-category lookup. I'll rename it to call, which matches the parameter name of onResponse in the same block and the naming in MadarekActivity.

In mMessageReceiver, getBooleanExtra returns a primitive that is then boxed into Boolean boolor, only to be unboxed again in the if test. A primitive boolean named ordered removes the boxing and reads like the extra key it comes from. It cannot be null, so the check behaves exactly as before.

The same cleanup goes through ActivityProLists, MadarekActivity, ProductsAdapter and the APIInterface parameter names. Only names, the flag's boxed type and one APIInterface comment change: the @Field keys, request arguments, finish and basket logic stay as they are. No new test is needed. It is enough that the build compiles and the existing flows still behave the same.